Transport types, missing sensor readings, feature bits and command codes are written as bare literals such as 1, 2, 128, -9999.0f, 4 and 0 across the library. This makes the code hard to read and easy to get out of step. Each should be referred to by a single named value.

In this utility class, normaliseTemperature returns early when temp equals -9999.0f so that a missing reading is not converted to Fahrenheit. transportName switches on 1, 128 and 2 to return "Bluetooth LE", "Simulated" and "Cloud Service". The same numbers appear in DeviceBase, SimulatedDeviceImpl, BleDevice, ThermaLibImpl and the transport adapters, sometimes with a comment explaining what each means. If any of those copies changed independently, they would disagree silently. I'll refer to ThermaLib.Transport.BLUETOOTH_LE, SIMULATED and WS_THERMACLOUD, and to Sensor.NO_VALUE, so there is one definition of each.

Behaviour must not change. That holds only if the named values equal the old literals, so I still need to confirm those definitions. The transport names must also be compile-time constants, or the switch labels won't compile. Every remaining literal in the other classes needs the same treatment, including BleDevice's emissivity bit and MEASURE command and the CCCD UUID. A test should assert that transportName returns the same strings for each transport, that an unknown type still gives "Unknown Transport", and that NO_VALUE passes through normaliseTemperature unchanged for every unit.